The fans/follow list screen has two faults. First, tapping follow or unfollow on a row switches its icon and flag at once, before the server replies. If the request fails, only a toast appears and the row keeps showing the new state, so the list no longer matches the server. A failed request should put the row back. Second, when I unfollow someone from their profile page, the follow list reloads from whatever page was loaded last, not from the first page, so the list shows the wrong rows. After such a change the list should show page 1 again.

Today the row click handler in FansPageActivity changes userbeanList.get(position).is_follow optimistically. For a follow it sets the iv_guanzhu drawable and calls followUserPresenter.followUser. For an unfollow, after the dialog, it calls cancelFollowUserPresenter.cancelFollowUser, sets is_follow to "0" and notifies the adapter. The two failure callbacks only call showToastMsg, so a rejected request leaves the row in the wrong state.

The presenters' callbacks do not say which row they belong to, so the failure handler needs a reference to the bean. I plan a single field, followUserBean, assigned just before each request. The follow failure sets it back to "0" and the unfollow failure sets it back to "1". Both then call adapter.notifyDataSetChanged, so the icon is rebuilt from the flag and I don't need to look up the child view again. I keep the bean reference rather than the position, because a refresh could replace the list while the request is in flight. The stale bean would then only change an object that is no longer displayed, which is harmless. One field is enough when one request runs at a time. If a user taps two rows fast, only the last one would be restored, and that is acceptable for now.

The second fault is in onEventMainThread, case 109. It calls getUserFollowPresenter.getUserFollow and the related branches with String.valueOf(pageIndex). A comment there even notes that it does not reset to 1. After a load-more, pageIndex is 2 or higher, so the reload asks for a later page. I need to check that initListView treats a page-1 reply as a replacement of the loaded rows rather than an append. If it does, setting pageIndex = 1 at the top of the case fixes every branch at once. Then I can drop the old comment and note that the reply replaces the loaded pages.

The neighbouring screens get matching fixes. FansPersonalPageActivity restores follow_icon and mUserBean.is_follow on failure. CommentPageActivity keeps its rows during a pull-down and puts pageIndex back to the previous value when the refresh fails. This screen only needs the restore and the reset.

The test should open my follows with 12 entries. It should wait for 10 rows, load more to reach 12, and then open the first user's page and unfollow with the dialog. It should then expect 10 rows again, meaning page 1 of the 11 that remain. A failure test for the row restore is also worth adding. It would point the base URL at an unreachable address, tap follow, and assert that the row's flag returns to "0".